The new image sticker picker has one tab per category, and choosing a category should show that category's stickers. Today nothing turns a category's string resource into a sticker search, so every listener or screen would need to repeat that step itself.

AppUtils holds small helpers shared by adapters, listeners and screens, such as tintImage. ImageStickerActivity lists its categories in CATEGORIES as string resource ids and finds icons by searching with the category's name. TokenCallback maps tab positions 0 to 26 to those same strings. The missing step is to resolve the resource to text and pass it to the activity's searchStickers. I'll add that as a static helper in AppUtils taking the activity and the resource id. That way the token callback and any tab listener share one path instead of each calling getString itself. It does make AppUtils depend on ImageStickerActivity, which is acceptable for now.

I still need to check that searchStickers exists on the activity and is public. The query is the resolved string, so in other locales it is the translated word. I should confirm the icon API handles that, or whether a fixed term is wanted. A test should pin down that passing R.string.txtOffer searches with exactly the text of that resource.